On the supply list and the other paged list screens, the refresh or load-more spinner keeps spinning after a network error or an empty or refused reply. A failed load-more also skips its page for good. When refreshed, the old rows stay visible. The indicators should always stop, and a failed page should be requested again.

In SupplyList the onResponse callback only seems to stop the pull-to-refresh and load-more indicators on some paths, probably when rows arrive. An empty page or an errcode refusal leaves mLisView spinning. onErrorResponse only logs and shows the toast, so the spinner never ends there either. Load-more raises currentPage before it calls onGetData. So when the request fails, that page number is used up and the next attempt asks for the one after it. Refresh calls mDatas.clear() but never tells the adapter. The list keeps drawing stale rows over an empty backing list until the reply comes, and that can break a ListView.

My plan is to call stopRefresh and stopLoadMore right at the start of onResponse. That covers every branch in one place and avoids adding a call to each case. In onErrorResponse I stop both indicators and, when flag is 1 (load-more), decrement currentPage. I don't touch it on refresh, because refresh has already reset it to 1. After mDatas.clear() I call notifyDataSetChanged. The sibling list screens need the same fix. MessageNotificationFragment uses flag 2 for load-more, so its rollback has to check that value. A test should cover a failed load-more: the next request must ask for the same page, and neither indicator should still be running.